Tests in AnimeApplyDownloadedSingleThemeActivityTest can leave KeyboardSettings.isOnlineThemeSelected set to true once they finish. Because that flag is static, the value carries into later tests run in the same JVM, which makes them depend on run order. Each test should leave the flag cleared.

KeyboardSettings.isOnlineThemeSelected is a static field, so it keeps its value across test methods and test classes in the same JVM. Robolectric resets the application and its SharedPreferences between tests, but it probably does not reset arbitrary static fields. Applying a downloaded single theme through the activity under test probably sets this flag to true. If so, a later test that expects the default gets the leftover value and passes or fails depending on run order.

The simplest fix is a JUnit @After method in this class that sets the flag back to false after every test. I want it in teardown, not in each test body, so it still runs when an assertion throws halfway. I reset it to false on the assumption that false is the default; that still needs a check against the field's initialiser in KeyboardSettings. A @Before reset would not guard other classes that run afterwards. Besides an import of org.junit.After, nothing else in the file has to change. The check is that tests in other classes which read the flag now pass no matter what order they run in.